The theme preview screen's click handling reads the theme data object through old names: the like flag, the like count, the theme name and the theme's package name. The theme data object's properties are being renamed so they read consistently across the project, and this handler must follow. Otherwise it stops compiling, or quietly mixes up names. Liking, unliking and applying a theme must behave exactly as before. That means the same counts, the same saved state, the same broadcast extras and the same theme folder lookups, now read through the new property names.

The listener does two things with the preview activity's `bean`. On the like branch it flips `liked` and moves `likeCount` up or down, then swaps the heart drawable and calls `ThemeHelper.likeTheme` or `unlikeTheme`. After that it saves the count and the state keyed by `mThemeName` and writes the count into `binding.likeCount`. On the apply branch it runs only when `loadingView` is `GONE`. It shows the loader and marks downloading and applying. It then sends two broadcasts scoped to this app, reads `icon_color_adapter.json` from the theme folder under `ErrorLogger.THEME_FILE_PATH`, and finally builds wallpaper paths from a trimmed theme name.

The bean's properties are being renamed to `isLike`, `themeLikeNum`, `themeName` and `themePackageName`, so every read and write here has to move with them. The old names were uneven: one had an `m` prefix, one was a bare `liked`, and the package one clashed with `activity.packageName`. The adapter elsewhere is also moving from a `getThemeName()` call to plain `themeName` property access. This looks like the same effort toward consistent Kotlin-style naming.

I keep the work to a direct rename with no change in logic. I could add compatibility accessors under the old names on the bean, but that keeps two names for one field. The package case is exactly where that confuses things. The apply branch puts `bean.packageName` in the extra and `activity.packageName` in `package` on the same intent, and those two are easy to swap by mistake. With `themePackageName` the theme's package and the app's own package read differently, and the broadcast scoping stays on `activity.packageName`.

The order matters and must survive the rename. The flag is flipped first and the branch tests the new value, so a like raises `themeLikeNum` and an unlike lowers it. Both saves happen after the branch, so they store the settled values. The label text comes from that same `themeLikeNum`. On apply, the widget step and the `EXTRA_THEME_FILE_NAME`/`EXTRA_THEME_NAME` extras use the untrimmed `themeName`. Only the wallpaper path uses the version trimmed of characters up to space, so a name like " Ocean " still differs between the two steps. I leave that difference alone rather than fold it into this rename.

Beyond this file, the bean class itself and every other reader of these fields probably need the same rename. That likely includes whatever fills the bean from JSON or a database, since a serialized key tied to a field name could silently change. I still need to check how the bean is parsed before trusting that a rename is free. The adapter owner's `themeName` must exist as a property for the other change to compile.

A test should toggle like twice and check that `themeLikeNum` goes up by one and then back down. It should also check that `isLike` alternates and that the saved count, the saved state and the label all match the bean afterward. For apply, it should capture both broadcasts and assert three things: `extra_theme_package_name` and `EXTRA_THEME_PKG` equal the bean's `themePackageName`, both name extras equal the untrimmed `themeName`, and `package` is the app's own package. It should also confirm that a second tap while `loadingView` is visible sends nothing.